When the FUJIFILM NX700 sends an analyte with no value, such as a GGT line that carries only its unit, the unit text ends up saved as the result value and the unit is left empty. The missing value should be saved as an empty value with the unit kept in the unit field, so that nothing misleading is stored.

In FUJIFILM_NX700.handleMessage, every comma token is trimmed before parsing. A field like "         U/l" becomes "U/l", and the split at the first run of whitespace then yields value "U/l" and unit "". FujiParser has the same flaw: it trims the value-unit token before splitting. Once the tokens are trimmed, the handler can no longer tell whether the missing part was the value or the unit. The handler also repeats the analyte loop that FujiParser already contains. So I'll extract that loop into a public parseResults, make LabResult public, and have the handler call it. That leaves one parser to fix, and main can print from the same results.

The handler will pass the tokens untrimmed. The leading-empty drop will use isBlank, and the sample id will be trimmed on its own. In parseResults the value-unit token gets stripTrailing only, not trim. A leading blank then makes the split produce an empty value and "U/l" as the unit, while "79       U/l" still splits as before. The test should send a GGT-PS line with a blank value next to the ALT and CRE lines. It should expect three rows, with the GGT row showing an empty value and U/l as the unit.